When extracting an AlarmConfSeq from an Any, a BAD_INV_ORDER from the reflective extract call currently ends in an INTERNAL exception. The report helpers treat that case as an empty Any and go on to decode the array. This helper should do the same, so extraction works consistently.

In the InvocationTargetException handler, AlarmConfSeqHelper unwraps the target exception. Errors and RuntimeExceptions that are not BAD_INV_ORDER are rethrown as they are. Everything else then reaches an unconditional throw of org.omg.CORBA.INTERNAL, and that includes BAD_INV_ORDER itself. So the fallback after the catch never runs for BAD_INV_ORDER. That fallback reads the array from a.create_input_stream() and stores it back in an AlarmConfSeqHolder. The comment even says this differs from the report helpers on purpose, but the intent now is to match them.

The fix is to move the INTERNAL throw inside the non-BAD_INV_ORDER branch, after the Error and RuntimeException rethrows. Checked causes still become INTERNAL, and BAD_INV_ORDER falls through to decoding. I also need to rewrite the comment.

A test should cover three cases. First, a BAD_INV_ORDER target yields a decoded array that later extracts return directly. Second, a checked cause still gives INTERNAL. Third, other runtime exceptions propagate unchanged.